In the related-instrument list, every time a row is rebound a new observer for the row's enabled state is registered, so observers pile up as the list scrolls and rebinds. Each row should keep exactly one observer that keeps its foreground in step with isEnabled.

Right now `bind` sets `selectedInstrument` on the row's view model and then, in the same method, adds an observer to the owner from `lifecycleOwnerProvider`. That observer sets the foreground drawable when enabled and clears it when disabled. But `bind` runs on every rebind of a recycled row, so each rebind adds another observer. They all live until that owner is destroyed, which is probably much later than the row. A row's view model is made once per binding, so the right place to register is the hook that runs when the view model is attached, `attachViewModel`. I'll override it, call super first so the view model is set up, and move the observer setup and its doc comment there. `bind` will only push the instrument.

I could instead remove any old observer before adding a new one in `bind`, but that means tracking the observer per binding. Attaching once is simpler. It still needs a check that `attachViewModel` runs once per binding and before `bind`. A test should rebind one row several times, then toggle isEnabled, and check that there is one observer and that the foreground is set when enabled and cleared when disabled.